In the brokerage/commission list, rows sometimes show commission amounts that belong to a different store item. This happens when an item has an empty per-unit or total commission and the list is scrolled. Empty commissions should show a blank field, not a stale value from another row.

The adapter extends BaseQuickAdapter, so row views are recycled. For each StoreCommissionListItem it sets tv_count from commissionForOne and tv_all from commission. It formats them with NumberUtil.toPriceCny after toInt, but only when YGUtils.isEmpty says the value is non-empty. When the value is empty, the TextView is left alone. A recycled holder therefore keeps whatever text the previous item bound. That is the cause of the wrong amounts.

The fix is to give each field an else branch that sets the text to an empty string, so every bind writes a defined value. I could instead show a placeholder such as a zero price. But a blank matches the field's state before any value is set and doesn't invent an amount. The toInt conversion of non-numeric strings stays as it is. A test should bind an item with values and then rebind the same holder with an item whose commissions are empty. Both TextViews should then be blank.